BaseScreen exposes the selected row and scroll offset under eight aliases (posX, anchorX, width, and so on), each screen passes a different one to ScrollState, and ScrollState's method names don't say which tab page they record. I want one clear name per value and per page, so the saved tab state is readable and hard to misuse.

Right now syncState copies selectedIndex into selectedLine, posX, anchorX and width, and copies scrollY into windowStart, posY, anchorY and height. Each subclass picks whichever alias it likes before calling ScrollState. PlaylistScreen passes anchorX/anchorY, AnimatedAlert passes posX/posY, PlayerCanvas passes width/height, and CatalogScreen passes selectedLine/windowStart. They all carry the same two values. Names like width and height also suggest geometry they don't hold, and setStateC or getRangeSize hide that they are about the genres page or a target line. I'll keep only selectedLine and windowStart, have syncState set just those, and move every caller over to them.

Alongside that, I'll rename the ScrollState methods after what they do. The setState variants become saveSongsPage, saveArtistsPage, saveGenresPage and saveAlbumsPage. The getters become getMovedLine and getTargetLine, and syncRangeToLine becomes selectMovedLine. buildCurrentUrl becomes buildSongsViewUrl. Any other users of the removed fields or old method names will fail to compile, so I still need to go through the rest of the project for them. This is a pure rename, so nothing should behave differently. A test should check that each page still saves and restores the same selection and scroll offset after a paint.